In RestaurantActivity, the local variables that hold SharedPreferences handles have names that either read like function calls or describe the wrong thing. The "userLogin" preferences are held in a variable named getLoginUser in three places. The "detailVoucherResto" preferences, which the order button clears, are held in getDetailOrderedFood, and its editor is detailOrderedFoodEdit, even though it holds voucher details, not ordered food. These names make the code harder to read and can mislead anyone changing the order flow. Each variable should be named after the preferences file it holds, with no change in behaviour.

Right now the activity opens the "userLogin" preferences in three separate spots: the spinner selection callback, the main setup path, and the block that builds the spinner adapter. Each spot stores the handle in a local called getLoginUser and then reads "accessToken" and "userId", with a single space as the default. The order button's click listener opens "detailVoucherResto" into getDetailOrderedFood, takes an editor into detailOrderedFoodEdit, clears it, and commits it before calling goToDetailOrderRestaurant.

Nothing here is broken at runtime. The trouble is that the names are misleading. A "get" prefix on a value makes it look like a method call. getDetailOrderedFood suggests ordered food data, but the file it points to holds voucher details. The comment inside the click listener already talks about voucher details, so the variable name contradicts the comment next to it.

I plan to name each local after its preferences file: userLogin for the login preferences, detailVoucherResto for the voucher preferences, and detailVoucherRestoEdit for its editor. This makes the string key and the variable agree, so a reader can find every use of a file by one name. I considered pulling the repeated token, user id, and timestamp reads into a shared helper, since the same pattern appears three times. That would change structure, though, and I want this to be a pure rename. A helper can come later as its own change.

The behaviour must stay exactly the same. The preference file names, the keys, the single-space defaults, the clear followed by a synchronous commit, and the order of operations before goToDetailOrderRestaurant all stay as they are. The locals in the three login blocks sit in separate scopes, the callback, setup, and adapter block, so using the same name userLogin in each causes no shadowing beyond what getLoginUser already had. I should check that the new names do not clash with any property or import in the class that I might accidentally shadow, particularly in the callback. Nothing outside these locals refers to them, so no other file needs to change.

A test should confirm that behaviour has not moved. Tapping btnOrderNow should still leave "detailVoucherResto" empty before navigation. The restaurant requests should still send the stored accessToken and userId, or a single space when nothing is stored. Selecting the placeholder spinner position should still return early without a request. If existing tests cover these paths, they should pass unchanged.